UI tests save screenshot PNGs through several near-identical helpers. Each one writes to its own scattered folder under target/ (screens-t4, screens-t11, screens-features). That makes the images hard to find and the code easy to drift. All test screenshots should land in one place, target/screens, through a single shared helper.

PhotoEnhancerTest captures the enhanced and network-error sheets by calling FeatureScreens.png(View, String). That static method duplicates the bitmap-drawing and PNG-writing code, writing into target/screens-features. ColorCorrectionTest has its own private png writing to target/screens-t11. The shared Screens.png writes to target/screens-t4. Four copies of the same code mean three output folders. The folder names are leftover suffixes that mean nothing to whoever is looking for the images.

Rather than keep FeatureScreens as the view-level entry point, I'm making Screens.png the one implementation and pointing it at target/screens. The static FeatureScreens.png(View, String) goes away, so every caller has to switch. In this test that means the two screenshot calls, which need an import of Screens. EnhancedPreviewTest and ColorCorrectionTest need the same switch. The instance method FeatureScreens.png(String) stays for window captures but now delegates with the decor view. FeatureScreens.waitUntil is untouched here. Its now-unused bitmap, canvas and stream imports probably need a look. A quick check should confirm the sheet PNGs now appear under target/screens with the same file names.